VolleyManager.getInstance creates a fresh manager on every call. Each caller therefore ends up with its own request queue and image cache, so nothing is shared and memory is wasted. Callers should all get the same manager, with one queue and one cache for the whole app.

Right now getInstance is synchronized, but it simply returns new VolleyManager(context). The method name promises a singleton, yet each call builds another RequestQueue and ImageLoader. That means duplicate worker threads and caches, and the method's own comment admits the lock does not prevent this. The fix is to keep a static instance field, create it lazily on the first call, and return it on every later call. The existing synchronized keyword already guards that check-then-create, so I don't need double-checked locking or a holder class.

Because the instance lives for the life of the process, I store context.getApplicationContext() rather than whatever Activity the first caller passes in. Otherwise the singleton would hold that Activity forever. A test should check that two calls, even with different contexts, return the same object and the same getRequestQueue(), and that the stored context is the application context.